When Vungle adapter initialization fails, every later initialize call returns silently. This happens whether the failure was a missing app ID, a null context, or an SDK error. The completion callback is never invoked, so the app cannot recover or even learn that nothing happened. A failed attempt should allow a later call to try again. Successful initialization should still run only once.

Right now `initialize` guards on the static `AtomicBoolean initialized`. The first call claims the flag. Every later call returns early without touching `completionHandler`. The flag is never cleared, so a call that fails validation, or whose Vungle SDK init reports `onError`, leaves the adapter stuck. From then on, callers hang waiting for a callback that never arrives. The fix is to release the flag in each failure path before calling `onInitializationFailed`: the empty app ID branch, the null context branch, and the `onError` callback. The success path keeps the flag set. Clearing it at the failure sites means the guard still blocks concurrent duplicate work while an init is in flight, which would be lost if I dropped the guard altogether. I'm resetting the flag before notifying the handler, so a retry triggered from inside the failure callback actually proceeds. The doc comment also needs updating to describe the retry behavior.

One edge remains. Calls made while an attempt is still pending still return silently, and that is unchanged. A test should cover three things. After a missing-app-ID failure, a second call with valid config reaches the SDK. After an SDK `onError`, a later call retries. After a success, a repeat call still does not call the handler again.